The generated data-binding dispatch code in ChronometerBinding2 and several sibling binding classes wraps already-Object arguments in redundant (Object) casts when it calls ViewDataBinding.bind and ViewDataBinding.inflateInternal. The casts add noise, make the calls harder to read, and probably draw lint warnings about unnecessary casts. These calls should read cleanly and behave exactly as before.

In the switch in ChronometerBinding2, case 46 calls ViewDataBinding.bind with objArr[1] as the component, and cases 49 and 50 call inflateInternal with objArr[3] or objArr[1] as the last argument. Every one of these is written as (Object) objArr[n]. Elements of an Object[] are already typed Object, so the cast changes nothing. It is pure clutter. The other casts do matter. The (View), (LayoutInflater), (ViewGroup) and Boolean conversions narrow the elements to the parameter types, and the (ChronometerBinding2) casts on the results narrow the return value. Those stay.

I drop only the (Object) casts, and I do the same across the sibling bindings: ActivitySimpleListBinding, PreferenceInformationBinding, ActivitySplashBinding, PreferenceMaterialBinding, NotificationActionBinding and ContentBinding. That keeps the pattern consistent. I don't add any helper or refactor the switch, because the goal is readability with no behavioural change.

The one thing to check is overload resolution on bind and inflateInternal. If either method had another overload that an uncast Object argument could match, the cast might be steering which one gets chosen. The static type stays Object either way, so resolution should be unchanged. A test should confirm that each case still returns a binding for the right layout with the component passed through.